The settings screen, like several other screens, reaches its helpers through a scatter of packages that each hold a near-duplicate of the same thing. View helpers come from ext, click, extensions and viewutil. Wi-Fi checks come from tools.NetworkUtils or helper.WifiUtils. Text checks come from app.files.StringUtils, and version info comes from util.AppUtil. Events go out through an opaque c_2.c().k(...) call. Nobody can tell which copy is canonical, and the event calls are unreadable. Each screen should use one shared set of utilities and post events through EventBus directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now SettingActivity pulls ViewUtils from ext, Wi-Fi checks from tools.NetworkUtils, the text check from app.files.StringUtils, and the version name from util.AppUtil. It posts LoginStateEvent through c_2.c().k(...). It is unclear what c_2 is from its name alone. Its call sites sit next to EventBus annotations elsewhere, like the ThreadMode import in ModifyScheduleActivity, so it probably reaches the default EventBus. I want every caller to use EventBus.getDefault().post(...) so the intent is readable. The other helpers have counterparts already in the util package: util.AndroidUtils (already imported here), util.TextHelper, util.WifiUtils and util.ViewUtils. I'll standardise on those instead of keeping parallel copies.

For this file the concrete swaps are these. The version text uses AndroidUtils.getVersionName. requireWifi and showLoading use WifiUtils.isWifiConnected, getSsid and getBssid. The ssid/bssid fallback check uses TextHelper.isNotEmpty in place of StringUtils.hasText. logoutUser posts LoginStateEvent(0) via EventBus. The behaviour I must keep is that blank SSID or BSSID still becomes the placeholder strings "android未获取到ssid" and "android未获取到bssid". So I need isNotEmpty to treat blank input the way hasText did. If hasText trimmed whitespace and isNotEmpty doesn't, a whitespace-only SSID would slip through. I should check TextHelper before relying on it. In logoutUser the event still has to go out before UserSession.clear() and before LoginActivity opens.

The same migration touches other screens. LawCaseDetailsActivity, UserLoginFragment, ModifyScheduleActivity and FaceRecognitionActivity swap their c_2 posts for EventBus and their ViewUtils/StringUtils imports for util ones. DutyClockActivity moves from helper.WifiUtils.isConnectedToWifi to util.WifiUtils.isWifiConnected, and from AppUtil.getAndroidId to AndroidUtils.getAndroidId. AboutUsActivity switches getVersionName to AndroidUtils. Once no caller uses the old helpers, they can probably be deleted, but I need to search the whole project first.

For tests, I want to pin down a few things. The logout flow still delivers LoginStateEvent(0) to subscribers, and the login fragment still delivers LoginStateEvent(1). The version label still shows "V" plus the version name. Non-Wi-Fi still triggers the "请你连接Wi-Fi" toast. Empty ssid and bssid still map to the placeholders. The case-detail 605 path still posts RefreshHandlingCasesEvent and then finishes after 600 ms.